The location update callback extends a base class with an unclear short name and reads the locations from a one-letter field. It does not read as a Play Services location callback, and it is hard to maintain or reliably hook up from the main activity. It should be a normal location callback on the public API. Its behaviour stays the same: store the user's latitude and longitude, then pause updates.

Right now LocationUpdateCallback extends `b` from `d.b.a.b.h`, overrides a method named `a`, and loops over `locationResult.b`. For each location it writes `user_lat` and `user_long` through PreferenceHelper. The class comment also says it calls MainActivity.pauseLocationUpdates(). I'll make it extend LocationCallback, override onLocationResult, and iterate getLocations(). These are the real Play Services names, so the override is checked against the library instead of depending on odd identifiers. Keeping the loop body and the null check as they are keeps the behaviour the same. A null result is ignored and the stored coordinates keep their last values. With several locations, each one overwrites the strings, so the last one wins.

MainActivity is Kotlin and now imports app.navigation.LocationUpdateCallback. This Java class calls into its companion, so pauseLocationUpdates needs @JvmStatic to be callable as a static, and I'll mark the companion flags @JvmField for Java access. A test should check three things: a result with locations stores the last location's lat/long strings, a null result leaves preferences untouched, and updates get paused.